The dialog that asks for a locked PDF's password is named as if it were a delete dialog. Anyone reading the selection validator, the action handlers or the tests is misled about what it does. The class name should describe a password prompt, with no change in behaviour.

Today selectedFilesValidator suspends on a continuation while a FileDeleteDialogFragment asks for the password of a locked file. PasswordEntryHandler or the dismiss callback resumes the continuation, and it may be resumed only once. The binding comment already calls this class the password prompt for one file. So the name is simply wrong, and it probably dates from when the layout was shared with a delete dialog. I rename the class to FilePasswordDialogFragment rather than wrap or alias it. An alias would keep the misleading name alive. I leave the layout and FileDeleteDialogBinding alone, since renaming resources is a separate, noisier change.

Every reference has to move together, or the build breaks. That covers this import and constructor call, FileActionHandler, FileActionHandler3, DocumentOptionHandler, CompositeAction's cast, OpenSplitViewContinuation, SplitFileCoroutine, and the Merge and Split tests. Some local variables keep delete-style names, which is harmless. The existing tests should still find the prompt by its class and check its message text, which shows that behaviour is unchanged.